The life-course edit fragment is hard to read and maintain because it calls its libraries through short, unclear names: a presenter type `l_2`, Rx calls such as `s5`, `r5`, `x5`, `J3`, `c2` and `g_2.T1()`, a helper `b1.s0`, a wheel picker `c_2` with methods `w`, `B`, `z`, `C`, and a stroke setter `B` on the round layout delegate. Nobody can tell what these do without digging. The fragment should use the real, recognisable library APIs for the same calls, in step with the profile screen and the node edit dialog, while every screen behaves exactly as it does now.

Right now every `HttpConnect` call in this fragment ends with `.s5(new HttpSubscriber<...>(getContext()) {...})` wrapped in `addSubscription`. The content-audit chain in `submitContent` reads as `x5(w.w.c_2.e()).J3(w.w.c_2.e()).c2(...).x5(...).J3(a.c()).r5(new h_2<...>)`. The fragment extends `BaseFragmentLazy<l_2, BaseBean>`. The trade picker is built from `c_2`, with items of type `l.a.a.b.c_2`. None of these names say what they are, and even the Javadoc on `auditContent` has to talk about `b1.s0` and `g_2.T1()`, which tells a reader nothing.

From the way they are used, the meaning is clear enough. `s5`/`r5` take a subscriber and give back something `addSubscription` keeps, so they are Rx `subscribe`. `x5` and `J3` are `subscribeOn` and `observeOn`. `c2` takes a function returning an observable, so it is `flatMap`. `g_2` is `rx.Observable`, `h_2` is `rx.Subscriber`, and `g_2.T1()` is `Observable.empty()`. `w.w.c_2.e()` is `Schedulers.io()` and `a.c()` is `AndroidSchedulers.mainThread()`. `b1.s0` takes a Runnable that shows a dialog, so it is `ThreadUtils.runOnUiThread`. The picker is jsc.kit's `ColumnWheelDialog`: `w` is `setCancelButton`, `B` is `setOKButton` with an `OnClickCallBack`, `z` is `setItems`, `C` is `setSelected`, and its items are `WheelItem`. On the round layout delegate, `B(color)` is `setStrokeColor`. The profile screen and the node edit dialog get the same treatment with the same mappings (`ThreadUtils`, `ColumnWheelDialog`, `rx.Observable`/`Subscriber`, `BasePresenter`), so I keep to those names and stay consistent.

I could add small wrapper methods with readable names around the unclear calls, but that leaves two names for one thing. Calling the library APIs directly is simpler and matches the other files. I use fully qualified `jsc.kit.wheel.base.WheelItem` and `rx.schedulers.Schedulers` inline rather than adding imports. That keeps the change local and avoids a clash with the `Schedulers`-like names elsewhere in the file. `auditContent` returns a raw `Observable`, the same as the raw `g_2` it had before, so the `flatMap` lambda still type-checks the way it does today.

Behaviour has to stay identical, and the audit chain is where that matters most. The scheduler order stays as it is: io/io around the audit, then io for subscribe and main thread for delivery. On a passing audit, the dialog closes, the item text is set and `timeManageSave` is returned. On a failing audit, the result dialog is posted to the UI thread and an empty observable is returned. That empty observable completes with no `onNext`, so no save is sent, and the subscriber ignores every outcome, errors included. The trade picker keeps its cancel/OK labels, its title, one `WheelItem` per configured trade string, and the initial selection from `MyApp.getUserProfile().getTrade()`. I also rewrite the `auditContent` Javadoc so it names `ThreadUtils.runOnUiThread` and `Observable.empty()`.

Other code has to agree with this. `BasePresenter` must be the type that `BaseFragmentLazy` expects. `HttpConnect` methods must return `rx.Observable` so that `subscribe` with an `HttpSubscriber` gives back the `Subscription` that `addSubscription` takes. `RoundFrameLayout.getDelegate()` must expose `setStrokeColor`. All of these still need a look across the project. The import of `app.event.w_2` stays as it is. Its meaning is unclear, and I leave it for a separate pass.

For tests, compiling is the first check, since every rename has to resolve. After that, a test should show three things. A rejected audit sends no `timeManageSave` request and shows the result dialog on the main thread. A passing audit dismisses the dialog and saves the edited content. Confirming a trade in the picker passes the chosen `WheelItem` to `onTradeSelected`, which stores the position of that text in the configured trade list.